The course share dialog should show the course title, but the live room stores the protocol's teacher-name value as a logic class name on the student protocol and as a teacher name on the session info. The share dialog needs that value as its title, and the share interface should stop asking for a teacher name.

LiveRoomActivity builds a LiveStudentProtocol for live or playback, depending on whether pageIndex is 0. It also builds a LiveSessionInfo. Both take protocol.getTeacherName(), which goes to setLogicClassName on the student protocol and setTeacherName on the session info. CourseShareInfo asks for getTitle, getRoomId, getTeacherName and getLogicClassId. LiveStudentProtocol is becoming a CourseShareInfo so the share dialog can read straight from it, and the interface is dropping getTeacherName. So the value the dialog shows has to arrive through the title. I store it with setTitle on both objects and do not keep the teacher-name path alongside. The student protocol also gains getLogicClassId for the share link.

LiveSessionInfo probably needs a setTitle too. Any other code that reads the old logic class name or the session's teacher name needs a look. Callers of CourseShareInfo.getTeacherName need updating as well. A test should check that, for both pageIndex 0 and nonzero, getTitle returns protocol.getTeacherName() and getLogicClassId returns the duration value.